The Access Bank payment page receives only the cart total. It leaves out the shipping charge, so customers who pay by card are billed too little for their order. The amount sent should be the full order total, cart plus the chosen shipping method. Separately, opening the payment failure screen with only an order id, and no status type, should still show the "Payment Failed" screen.

Today ShippingPaymentMethodFragment puts only SlotsApplication.getCart().getTotalPrice() into the "amount" it hands to AccessBankPaymentWebview. The shipping price never reaches the gateway form. I'll take the amount from the checkout facade's cart total plus getShippingMethod().getPrice(), because the facade is what actually holds the order being placed. In the payment test, the cart's 13000 plus the default method's 1500 should appear in the form as "14500.0". The webview test also has to read getLastLoadDataWithBaseURL() rather than getLastLoadData(). That is probably because the page is now loaded with a base URL. The same switch is needed in BrowseTest's static-page check.

PaymentFailureFragment reads ORDER_ID and STATUS_TYPE with bundle.getString. That returns null when a key is missing, which probably breaks the message it builds afterwards. Giving both an empty default is the smallest fix, and it keeps the no-bundle path as it is. The test should launch the fragment with only ORDER_ID set and check that the header reads "Payment Failed". That covers the missing STATUS_TYPE case, which is the one a gateway callback is most likely to leave out.